The parameters of `fnGetPercentage` in `LitmusTrendBO` are declared as longs but carry a `d` prefix, which reads as "double" and needed a comment to explain it. The names should match their long type so the method reads correctly without the workaround comment.

Right now `fnGetPercentage(long dValueDividend, long dValueDivisor)` returns the dividend times 100.0 divided by the divisor, or 0 when the divisor is 0. The `d` prefix suggests doubles, and someone added a comment admitting the parameters are longs despite it. Fixing the names is better than keeping a comment that apologises for them. I'll rename the parameters to `lDividend` and `lDivisor`, which follows the `l` prefix convention for longs. I'll update the `@param` tags to match and drop the now-pointless comment.

This is purely cosmetic. The signature types, the zero-divisor guard and the arithmetic stay exactly the same, so behaviour doesn't change. Java callers pass arguments by position, so nothing else needs editing. I'll keep the explanatory comment about returning 0 and the example where 3 of 12 gives 25.0. An existing test, if there is one, should still confirm 25.0 for 3 and 12, and 0 when the divisor is 0.